Download status values and the progress scale are written as bare numbers all over the magazine UI. The single-magazine screen checks for 4, 5 and -2, and its progress dialog is sized to a literal 200. The list screens and adapters do the same. Readers need comments to know what each number means, and a change to a status value or to the progress range would mean hunting down every literal. Each status and the full-progress value should be referred to by a meaningful name in one place, with no change in behaviour.

In SingleMagazineActivity, startMagazineLoad opens the journal directly when getDownloadStatus() is 4 or 5. The progress callback dismisses the dialog and toasts an error on -2, and it updates the bar for any other status except 5. The progress dialog's max is a hard-coded 200, the shared scale for download percent plus the unpacking phase. The same numbers recur in the other screens: JournalsViewAdapterHelper, MagazineListActivity and JournalsViewLandscapeAdapter. So the meaning lives only in comments, and the comments can drift.

I'll use named status constants on Journal, since the status belongs to the journal model. I'll use a DONE value on ProgressHelper, since it already owns the progress scale through getStartUnpack. I could have added a private constant per activity, but that would scatter the definitions again. An enum would be tidier, but switches and getDownloadStatus() work on ints today, and the constants must stay compile-time ints so they still work as case labels. The value behind each name must equal the literal it replaces: -2, -1 and 1 through 5 for the statuses, and 200 for DONE. The range check in MagazineListActivity (> -1 and < 5) also relies on the order of the values. In the adapter helper, the division has to stay floating-point, so the constant gets a float cast. JournalsViewLandscapeAdapter needs the ProgressHelper import. A small test should pin each constant to its old numeric value and DONE to 200.